The start screen screenshot test prints the texts on the screen, but its list also includes texts from views the user cannot see, such as a pager's other pages. The printout should list only what is actually visible, so it can be trusted as a record of the screen.

Right now the screenshot helper in StartScreen prints whatever AppHost.texts(root) returns for the decor view. That output includes texts from views that are not really on screen. For example, a ViewPager keeps neighbouring pages attached, so their headlines get listed next to the current page's. I don't want to change AppHost.texts, because other tests, probably StartPageTest among them, use it in their assertions and rely on how it behaves. So I'll give this class a small recursive printer of its own.

The printer skips any view that is not isShown() or whose getGlobalVisibleRect returns false. That covers gone or invisible ancestors as well as off-screen pager pages. For TextViews it prints the trimmed text and leaves out blank ones, then it recurses into the children of each ViewGroup. A hidden parent stops the recursion, so its children are never printed. Checking by hand that only the current page's texts appear is enough.